A chat message from a sender with no buddy record crashes the message list. On Daesang servers the sender-info block dereferences the missing buddy, and on every server the profile image lookup does too. Such messages should render, with the default profile picture.

Inside the try block in ChatMessageViewHolder, the Daesang branch builds a StringBuffer from chatVo.getBuddyVo().getUserName() and related fields, and later imageUrl comes from chatVo.getBuddyVo().getUserImageUrl(). The existing comment says a missing buddy throws a NullPointerException. That is not an IllegalArgumentException, so it escapes the catch and propagates up to createNodeView. A `buddy` variable already exists in this scope, presumably the buddy VO itself, so I can guard against it being null rather than adding a broad catch that would hide other faults.

I'll add `buddy != null` to the Daesang condition. Without a buddy that branch is skipped and whatever the non-Daesang path does runs instead. I'll also make imageUrl null when buddy is null, since the code below apparently treats a null URL as "load the default picture", and the shape mask logic stays as it is. The Daesang branch still calls chatVo.getBuddyVo() directly. That is fine once it is guarded, but I should check that `buddy` really is that same object. A test should render a message with no buddy on both server types: no exception, default image.